The repair shop details screen has a routing action that hands the shop's coordinates to an external maps app. We no longer want that action on this screen. The details screen should still show the shop, keep the favorite toggle and keep the history entry.

Right now the click listener on `binding.llRouting` returns early when `store` is null. Otherwise it builds a "lat,long" string from `store.getStoreLat()` and `store.getStoreLong()` and starts an `ACTION_VIEW` intent with a geo: URI that uses the point as both the location and the query. Dropping the feature means deleting that listener. After that, `android.net.Uri` is no longer used in this fragment, so its import goes too. `Intent` stays imported because other code in the fragment probably still needs it.

I could keep the listener and just hide the view. That would leave dead code wired to a control nobody can reach, so I remove it outright. The routing row in the layout needs a look. If the row stays, it becomes a tappable element that does nothing. If it is removed, no other code may still reference the binding field.

This fits the wider trimming of service screens, where the cancel, call and support actions are also being dropped. A check should confirm three things: the details screen no longer offers routing, the favorite toggle still adds and removes the favorite, and the history entry still responds when a store is loaded.